The view binding classes for FragmentContainerBinding and its siblings refer to a nonstandard viewbinding package and to ids through an R.ViewIds nested class. They should use the standard AndroidX view binding library and the normal R.id resource ids, so the bindings build and resolve against the real generated resources.

Right now FragmentContainerBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It also imports com.mibelix.input.R.ViewIds and reads the required child's id as ViewIds.content_fl. In most sibling bindings too, views are referenced through R.ViewIds, and ViewBindings.findChildViewById and the ViewBinding interface come from the bare viewbinding package. So the best fix is to point the imports at androidx.viewbinding and use R.id.content_fl. Keeping a ViewIds alias alongside would leave two naming schemes in use. The bind logic stays as it is: look up contentFl, and if it is missing, report the resource name of the id.

The same two edits apply to the sibling bindings: GuidePage4/5, GuidePageBinding, BillsBinding, SelectImageDialogBinding, SoftUpdateProgressBinding and RusticLoveBinding. LoveGuidanceItemBinding also uses unclear interface and helper names and needs the same switch. The ViewIds import becomes unused, so I drop it. I will check that the AndroidX view binding dependency is declared. A test could inflate each layout, check that bind succeeds, and check that a root missing content_fl throws with the id's name.